The ChatHandler callback for a contact's display name being set or changed is named `updateRecord`. That name is vague and reads like persistence or storage, not contact-list handling. It should be renamed across the interface, its implementers and its callers, with no change in behavior, so contact-related code reads clearly.

Today `ChatHandler.updateRecord(listName, userName, displayName)` is called from `ChatboxConnection` in two places: for each NickName entry when a NickList comes in, and on `RENAME_CONTACT`. `ChatCanvas` implements it by lowercasing the user id and looking the contact up in the named group. `LoginCanvas` has an empty implementation. `ImpsRecorder` logs each call as a pipe-separated line that starts with the method name. I want the method to be named `updateContact`, since it updates a contact, not a generic record.

Renaming on the interface forces every implementer and every caller to change with it, or the build breaks. I will check that nothing else calls or implements `updateRecord`. The tag in `ImpsRecorder`'s log also becomes "updateContact|…". Any test or fixture that compares recorded lines against that prefix needs updating. A test should confirm the new tag and argument order, and that a rename still updates the lowercased contact in `ChatCanvas`.